When music playback setup fails partway, for example because setDataSource throws on a bad or unsupported asset, the asset file descriptor opened for the track is never closed and leaks. The descriptor should always be released, whether setup succeeds or fails.

In the music-playing method of gxtkAudio, after StopMusic and creating a new MediaPlayer, the code opens an AssetFileDescriptor with gxtkApp.activity.getAssets().openFd(path), passes its file descriptor, start offset and length to t_player.setDataSource, and then calls t_fd.close(). The close only runs if setDataSource returns normally. If setDataSource throws, control jumps straight to the surrounding try's handler and t_fd stays open. Repeated failed attempts to play music would then keep piling up open descriptors.

I'll wrap the openFd call in a try-with-resources block scoped to just the setDataSource call. That closes the descriptor on both the normal path and the exception path, and it is tighter than adding a finally block that has to null-check t_fd. Closing right after setDataSource keeps the current behaviour on the normal path. Any exception still reaches the existing outer handler. try-with-resources needs AssetFileDescriptor to be AutoCloseable and the build to target a Java level that supports it, and that is worth checking. A test should make setDataSource fail and confirm the descriptor gets closed.